The rate formatter in DataTrafik.Count is harder to read than it needs to be. It uses redundant explicit casts to long and double, and it builds a temporary Object array by hand just to pass two values to String.format. The code should be cleaned up so it reads plainly. Every input must still produce exactly the same output string.

Count picks a unit of 1000 or 1024. Any bytes value below that unit is divided by 1000 and formatted with "00.0" plus " Kb/s". Otherwise exp comes from the ratio of logs, a prefix is taken from "kMGTPE" or "KMGTPE", and the scaled value and prefix are formatted with "%.1f %S/s". The noise is all mechanical. The comparison casts unit to long, the Math.log and Math.pow calls cast their arguments to double, and an Object array is filled in slot by slot, with the value explicitly boxed through Double.valueOf. Java already widens int to long for the comparison and long or int to double for the math calls. String.format is varargs, so the scaled value and the prefix can be passed directly and autoboxing produces the same Double.

Because every removed cast is a widening the compiler performs anyway, the arithmetic and the comparison are unchanged. That includes exp rounding down and the division by Math.pow. A test should pin current outputs: 500 with si gives "00.5 Kb/s", 2,000 with si gives "2.0 K/s", and 1,500,000 with si gives "1.5 M/s". It should also check a binary case near 1024. No callers need to change, since the signature stays the same.